The Salto KS logout on the home automation dashboard does nothing. No logout page opens, and after coming back the phone's mobile-key device is still stored. Logging out should open the logout page and, once the user returns, remove the stored mobile-key device.

saltoKSLogout observes mClayViewModel's getLogoutAuthState() through safe calls, so while mClayViewModel is null the whole call chain quietly returns nothing. In onCreate the fragment builds a DeviceListViewModelFactory and uses it to get a CommunityAccessViewModel. As far as I can tell, nothing ever sets mClayViewModel, so the logout path is dead. The fix is to obtain a ClayLoginViewModel from the same ViewModelProvider and factory right after the community access one. That ties its lifetime to this fragment, once per fragment instance. I still need to confirm that the factory can create ClayLoginViewModel. I'll keep the null-safe access, because saltoKSLogout can still be called before onCreate, and I'll reword the comment to say exactly that.

A test should open the dashboard and store a Device in ClayAppModule.sharedPrefs. It then calls saltoKSLogout and delivers onActivityResult with request code 1001 and RESULT_OK. Finally it asserts that the stored device is null.